The pay-code screen (TurnDemiCodeActivity) no longer compiles since the networking layer moved to the new HttpClient. Requests there are still declared as generic MethodRequest<...>. The avatar Glide chain also calls a `.h()` method that does not exist. The screen needs to build again and still load the user's pay code, avatar and payment result as before.

HttpClient.newRequest now hands back a plain MethodRequest, built by the request factory's postJson. It is not parameterised, and the response type travels with the callback, as in the other screens that now pass ContextCallback<TokenData> and the like. In this activity, loadData still declares MethodRequest<MyPayCodeData>, and the pay-result lookup declares MethodRequest<MyPayResultData>. So I'll drop the type arguments on both locals. The ContextCallback<MyPayCodeData> stays as it is, and the setBody(GsonUtils2.toJson2(params)) and bindLifecycle(bindToLifecycle()) calls are unchanged.

The avatar load calls `.h()` on the Glide request, which isn't a real Glide option, and its intent is unclear. The profile picture is cropped into a bitmap for the code image, so centerCrop() is the sensible standard transform here. An alternative like circleCrop would change how the avatar looks, so I'm not choosing it without evidence.

To check it: the screen should compile, the pay code should load through ContextCallback with the avatar rendered into the SimpleTarget, and a payCode result request should still post its JSON body.